The list adapter keeps the user's saved favourites in a field called `sr_array`. The name says nothing about what the field holds, so the favourites logic is hard to follow and change. The field should get a name that says it holds the favourite song positions, and behaviour must not change.

In `List_Adapter`, the field `sr_array` is an `ArrayList<String>`. When the "isfav" preference is true, it is filled from the string set stored under "yourKey". It sits next to `positions`, `allPositions` and `hindiTitles`, which are all named for their contents. `sr_array` is the odd one out, and a reader has to trace the prefs code to learn that it holds favourite positions. Renaming it to `favouritePositions` makes that clear where it is declared. I am renaming only the field. I am not reworking the prefs lookup or the vague "yourKey" key, which would change stored data and is outside this task.

Every read of `sr_array` in the adapter, such as the checks that decide a row's favourite state, probably needs the same rename. Since it is private, the compiler will flag any I miss. The companion cleanup in `ListSong` is similar, renaming `typeFz` to `typeface`. No test should change: favourites loaded from prefs must still show as before.